The image and video module asks for camera and storage permissions through a class named `e_2` with a method `b`. Neither name says what it does, and other plugins use yet another wrapper, `PermissionRequest`. Nobody can tell at a glance what these calls do or how they behave. I want every permission request in this module to go through the project's standard reactive runtime-permission library, with readable names, and to behave exactly as it does today. Taking photos, recording video, choosing from the album, choosing local video and saving images should still start only after permission is granted.

Today each entry point in ChooseImageModule takes the Activity from mWXSDKInstance and builds `new e_2(context)`. It calls `.b(...)` with CAMERA and WRITE_EXTERNAL_STORAGE, or with storage alone, and subscribes to the result. Inline lambdas branch on a single `granted` boolean, for example to call intentCamera, intentVideo or savePic. Other paths hand the result to ModuleRequestConsumer or ModuleSwitchConsumer with a case index of 0. The returned Disposable goes into tpDisposable, caDisposable or tvDisposable so it can be cleaned up later. The only problem is the permission entry point itself: `e_2.b` is an unclear name, and it differs from what other plugins use.

I'll replace it with `new RxPermissions(context).request(...)`. RxPermissions' `request` takes varargs permissions and emits one Boolean that is true only if all of them are granted. That matches how the existing subscribers already read the result, so the lambdas and the two consumer classes can stay as they are. ModuleRequestConsumer and ModuleSwitchConsumer probably implement a Consumer of Boolean; I should confirm that so the types line up. I won't write a new helper of my own around it. The same swap is going into the Cordova plugins, VoicePlugin and InternalMatterNoActivity, and a shared third-party call keeps every module reading the same way.

A few things need a check. Depending on the library version, the RxPermissions constructor accepts an Activity or only a FragmentActivity. Here the context is cast to Activity, so the version in the build has to accept that, or the cast has to change. The dependency has to be declared in the Gradle file, and the `rc.e_2` import goes away. The permission lists stay the same: camera plus storage for taking photos and video, and storage alone for the album, local video and saving images.

A test should check three things for each entry point. A full grant reaches the same action as before: intentCamera, intentVideo, savePic, or the consumer with case 0. A denial of any one of the requested permissions reaches the refusal branch. The Disposable is still kept in the same field.